Our list screens call single-letter helpers on the `cn.jpush.android.ab.e` class, such as `e.u`, `e.n`, `e.g` and `e.s`, to set up the recycler view and build paged request parameters. Nobody reading a screen can tell what these calls do without opening the helper. I want the helpers to have descriptive names and every screen that uses them updated, with no change in behaviour.

In SelectDishesMenuActivity the setup code calls `e.u` and then `e.n` on `binding.recyclerView`. The loader calls `e.g(viewModel.repository)` to get a fresh HashMap. It then calls `e.s(page > 0 ? page : 1, params, "currentPage", 15, "pageSize")`. That call probably writes the two integers under their keys. The same pattern appears in DishesGroupingActivity, AiViolationReportListActivity, DiningTableReservationListActivity and the two Obtain* screens. The Obtain* screens use a different pair, `e.t` and `e.m`, for the recycler setup.

I'm renaming the helpers in place rather than adding wrappers. A second set of names would leave both in use. The renames are `useVerticalList`, `removeItemAnimator`, `emptyParams` and `putInts` on `ScreenHelpers`. `t` and `m` become `setVerticalList` and `disableItemAnimator`. `t`/`m` probably do something close to `u`/`n`, so I keep them separate instead of merging them and risking a behaviour change. Argument order stays as it is, with the int first and then the map. The call sites don't change beyond the name. Other callers likely exist, so the whole project needs a search. Tests should check that `putInts` stores `currentPage` and `pageSize` as given. They should also check that a page of 0 or below still goes out as 1, which each caller's ternary already ensures.